The redeem screen's ad and network callbacks live in classes with numbered names such as RedeemFragment$1 through RedeemFragment$6 and RedeemFragment$2$1. The names say nothing about what each class does. That makes the fragment's ad setup hard to read, and code comments that point to "RedeemFragment$5" are meaningless. Each callback should have a name that states its ad network and role, and the comments that refer to these classes should be updated to match. Runtime behaviour must not change. The same cleanup is wanted in the wallet, wallpaper-detail and promo-code screens.

In onCreateView, RedeemFragment picks a banner by Const.config.getAdType(). For "fb" with a banner id it uses a Facebook AdView with a RedeemFragment$4 listener. For "google_adx" it uses an AdManagerAdView, and for anything else an ironSource banner with a RedeemFragment$5 listener. The interstitial follows the same pattern with RedeemFragment$1, $2 and $3, and the redeem list comes in through RedeemFragment$6. RedeemFragment$2 also creates a RedeemFragment$2$1 full-screen callback. Each of these is already its own top-level class with a doc comment. Only the names are opaque, so a reader has to open every file to learn that $4 is the Facebook banner listener and $6 is the Retrofit callback for getRedeem.

I'll give each class a name built from the screen, the network and the role. The Facebook banner and interstitial listeners, the Ad Manager load callback and its full-screen callback, the two ironSource listeners, and the list callback each get a name of that form. I'm not folding them back into anonymous classes or lambdas. The ironSource and Facebook interfaces have several methods, so lambdas won't fit. Moving the classes inline would also make onCreateView longer and drop the doc comments that explain what each callback does on success and on failure.

The constructor arguments stay as they are. The Facebook interstitial listener still takes the InterstitialAd. The ironSource interstitial listener and the Ad Manager full-screen callback still take nothing. The rest still take the fragment, because they reach into fragment.activity or the binding's emptyLayout. The Ad Manager load callback must create the renamed full-screen callback, so those two names change together. The comment saying the ironSource banner joins emptyLayout only after it loads names $5 today and must name the new class. The same kind of stale reference exists in PromoCodeActivity's field comment, which names PromoCodeActivity$5. I need to search the whole project for any remaining "$" class names or mentions, including in the other screens, so nothing still points at an old name.

WalletActivity and WallpaperDetailActivity get the same treatment for their Facebook, ADX and ironSource banner listeners. Their listeners write to different containers: binding.container in one, and binding.bannerLayout.getRoot() in the other. I'll check that each renamed class is still typed against the right activity and still touches that activity's own container, since similar listeners are easy to mix up during a rename.

Nothing here should change behaviour. The main check is that the project builds with no reference to the old names left. A useful test would drive each ad-type branch, "fb", "google_adx" and the fallback, and confirm the listener for that network is the one attached. It should also confirm that the list callback still fills redeemList, so a wiring mistake in the rename gets caught.